The reminder tests leave work unfinished when they end. The reminders screens reload each time a reminder changes, and their final background loads and animation frames can still be pending as a test returns, so they run after the test that caused them. That work should finish inside each test.

Two location-reminder tests also build almost the same setup. One checks the default five-metre radius and how the list explains it. The other checks that two reminders alert separately and that stopping one leaves the other running. Both behaviours should be covered by one test that exercises two reminders.

Right now every test in ReminderJobsTest drives a RainbowListActivity and usually opens the reminders screen. It changes reminders through ReminderManager by adding one, setting a note and location, enabling the location alert, or toggling a row. Each change makes the reminders screen reload. Nothing at the end of a test lets those reloads and the frames that follow run to completion. Whatever is still queued on the loader thread pool or the main looper when a test method returns probably runs after the test has finished, or bleeds into the next test's setup.

MasterListTest already has idle(). It runs the animations and, each time, waits for the loaders' background queries on ModernAsyncTask's THREAD_POOL_EXECUTOR to return. That is the settling step I need, but it is package-private and MasterListTest lives in a different package from this test. I could copy the reflection logic into this class, but then two copies would drift apart. I'll make idle() public and call MasterListTest.idle() from an @After method, remindersScreensSettle. An @After method covers every test in the class, including ones written later, and none of them has to remember to settle at the end. The cost is one new import each for MasterListTest and org.junit.After.

The second part is the two location tests. placeWithoutAChosenDistance adds one reminder at "Corner shop" and asserts that ProximityAlerts.ALERTS.get(0)[2] is 5f. It then opens the reminders screen, waits for one row, and checks the text "Location reminder:\nTrigger within 5.0 m / 16.4 ft of Corner shop". twoLocationReminders adds two reminders with notes at "Place 1" and "Place 2", waits for two rows, clicks the toggle on the second row, and expects ALERTS to shrink to one. The first setup is just a smaller version of the second. I'll merge them into one test whose name states everything it checks: no chosen distance, a five-metre alert, one alert per reminder, and one reminder stopping on its own. Each reminder gets a pair of note and place name, "Chemist" and "Neighbour", so the screen-text check names a real place. I'll drop the generated "Place " + id names.

There are ordering details to get right. ALERTS.get(0) is the first alert registered, which should be the Chemist reminder, because the loop enables id 1 before id 2. I keep the radius assertion before the screen opens, right after the loop, so it still checks the value the alert was registered with and not anything the screen does. The text check has to wait until both rows exist, which waitFor(() -> rows.getChildCount() == 2) ensures. Then it only looks for the Chemist line, which should render no matter which row is shown first. The later steps of the merged test stay as they were: clicking the second row's toggle and checking that ALERTS.size() is 1.

ALERTS is cleared at the start of the test, so alerts left by earlier tests can't shift index 0 or change the count. Renaming the local for the reminders Activity to screen frees the name reminders for the data array. That keeps screen text, rows and the data from getting mixed up.

Taken together, the tests should pin down a few things. A location with no chosen distance alerts at exactly 5 metres. The list explains that in metres and feet with the place's own name. Two enabled reminders register separate alerts. Stopping one of them removes only its own alert. With the @After method in place, each test should also end with the reminders screens' loads and frames already finished.